The ad view adapters still use meaningless parameter names in their SDK callbacks and helpers: single-letter names like i and s, and a needless copy of a method argument into a final local. This makes the error and dislike handlers hard to read and log correctly. The parameters should carry descriptive names such as code, message and position. Behaviour must not change.

In PangleNativeAdView the FeedAdListener.onError overrides, both in the outer load path and in the inner loadAd wrapper that forwards to the caller's listener, take (int i, String s). The dislike callback's onSelected takes (int i, String value). The log strings already say "code", "msg" and "position", so the names should say the same thing: code and message for errors, position for the dislike selection. loadAd also takes lsnr and copies it into a final local called listener. That copy probably dates from before effectively-final capture and serves no purpose now, so I am renaming the parameter itself to listener. The anonymous FeedAdListener inside can still capture it because it is never reassigned. I have to check that nothing later in loadAd assigns to listener, because that would break the capture.

This is a pure rename. Message text, call order and forwarding stay exactly as they are. I am applying the same cleanup to the sibling adapters, for example AdMixerAdView's callback parameters and its context/adContext naming, so the codebase reads consistently. There is nothing new to test. The existing behaviour should pin down that the forwarded onError still passes the same code and message through, and that the log output text is unchanged.